The app cannot yet build links to a trades order's detail page or an invoice's detail page on the shop's web site. It also has no way to recognise shop web paths under "/ref/{shopId}" that point to a sale page (by id or by code), a custom page or a hidden page. Both are needed so that these pages can be opened, and these links routed, inside the app.

AdIdProvider already builds web URLs from AppConfig.getBaseUrl() and the shop id, for example the member page and the member rights page. I add two builders in the same style. The order detail page takes a code as a path segment, so its shop id starts the query with "?shopId=". The invoice detail page takes a path that already carries its own query, so the shop id goes on with "&shopId=". A caller that passes an invoice path without a "?" gets a malformed URL, so that contract goes in the doc comment. I use AppConfig.shopId directly, as getWebPageUrl does, rather than taking it as a parameter.

For the "/ref/{shopId}" paths I return regex strings and leave the matching to the callers. Group 1 is the shop id and group 2 is the page's id or code. The numeric sale page pattern ends on "/" or end of input, so "/salepage/123abc" falls through to the code pattern. The code patterns take any run of characters other than whitespace and "/".

Tests should pin down several things. The numeric pattern should match "/ref/5/salepage/123" and "/ref/5/salepage/123/", and it should not match "/ref/5/salepage/123abc", which the code pattern should take. Group 2 should stop before the next slash. The router that uses these patterns still needs a look, because a numeric id also matches the code pattern and so the numeric pattern must be tried first.